In the ended-sales test, the share icon on a sale row is triggered by calling performClick on the view directly, unlike the heart icon just above it. That skips what a real tap goes through. The share action should be driven the way a person taps it, matching the other shop tests.

Today the test taps the heart icon (iv_heart) with Host.tap. For the share icon (iv_share) it looks the view up as a View and calls performClick on it. That runs the click listener straight away and bypasses whatever Host.tap does to act like a person's tap. So the two actions on the same row are exercised in different ways. The same direct-performClick habit shows up across the other shop tests (tabs, coupon tabs, pay buttons, cart add/min buttons), and those move to Host.tap too, so this file should follow.

Switching to Host.tap(row.findViewById(R.id.iv_share)) lets the view type be inferred from Host.tap's parameter. The explicit View type argument is no longer needed, and with it the android.view.View import can go, since nothing else in the file seems to use it. The assertions that follow stay as they are: the next goods intent opens EndShopOrderDetailsNewActivity showing "往期·玛歌酒庄2016" and none of "文本", "标签", "名称". Only the way the tap is delivered changes.